The comments presenter and the repositories it relies on declare their reactive return types with an unclear alias, m, imported from e.b. This makes the code hard to read and review. The types should be written with their real names, Single and Flowable from io.reactivex, so signatures say what they return.

Today CommentsPresenter imports e.b.m, and both fetchCommentsForUser and sendComment are declared to return m<List<Comment>>. They pick between the donation and node paths on CommentsRepository. That repository, DonationApi and DonationsRepositoryImpl are being moved to io.reactivex.Single at the same time, and getCurrentUser becomes Flowable. So the presenter's m no longer lines up with what model.getComments, getDonationComments and postDonationComment return. I could leave the alias in place, but then readers still can't tell what it is. It is cleaner to import Single and write it in both private signatures. Neither function body changes, and the isDonation branches stay as they are.

Elsewhere in this file, anything that subscribes to or chains these results should probably be checked too. Any operator names still in the old short form, like the z that DonationsRepositoryImpl now writes as map, would need the same treatment. A test should check that the isDonation branch goes to getDonationComments or postDonationComment with donationProjectId, and the other branch goes to getComments with nodeId. Both use the token from model.username.